The three view-control buttons in the main window are built from classes named ViewStateOneAction, ViewStateTwoAction and ViewStateThreeAction. The numbers say nothing about what each one controls: layout direction, perspective intensity, or simple mode. The names also call them actions, yet they extend StateIconButton. Anyone reading the setup code has to open each class to learn its role. The classes should be renamed so each name states the control it represents and that it is a button. Behaviour must not change.

S4SApp builds three selectors in a row, and each is given a state range, an icon array, a tooltip array and a Swing button. ViewStateOneAction takes the range 0..1 and switches between vertical and horizontal tree layout. ViewStateTwoAction takes 0..2 and sets perspective intensity. ViewStateThreeAction takes 0..1 and toggles simple mode. The Javadoc on each class explains its role, but the names themselves carry only an ordinal. They also say "Action" when each class is a StateIconButton subclass. The fields already have clear names (layoutSelector, perspectiveSelector, simpleModeSelector), so the clearest fix is to make the class names match the fields: LayoutSelectorButton, PerspectiveSelectorButton and SimpleModeSelectorButton.

This is a pure rename. Each class and its constructor get the new name, and each file moves to match, following the Java convention that a file is named after its top-level class (the language itself requires this only for public classes). The constructor bodies stay as they are, including the hardcoded super(0, 1) or super(0, 2) that ignores the s1 and s2 arguments. I am leaving that odd signature alone so the refactor stays behaviour-neutral. The three instantiation sites in S4SApp change to the new names, and the arguments stay the same.

The classes are package-private and final, so outside references are probably limited to this package. I still need to search for any other use of the old names, in comments, tests or reflection strings, before deleting them. No new test is needed, because compilation confirms the rename. Any UI smoke test that checks each button cycles through its two or three icon and tooltip states should still pass unchanged.